In the grass loading code, a few divisions cast both operands to float even though casting the left one is already enough to get float division. The extra casts add noise and probably draw redundant-cast warnings. They should go, with loading and batching behaving exactly as before.

When each blade's position is read, the code divides the short it reads by vertScaleLocal, casting both to float. getBatchCount does the same with instanceCount and batchSizeMax before taking Math.ceil. Because the left operand is already a float, Java's binary numeric promotion turns the right operand into a float without help. So the second cast does nothing, as long as vertScaleLocal and batchSizeMax are int or float. Since the result goes into a float variable with no narrowing cast, they are probably not double, but I'll confirm their declarations before relying on that.

I keep the left-hand casts and drop only the right-hand ones. Without the left cast, the batch count would be computed in integer division and the rounding-up comment, for example 100 instances giving 3 batches, would stop being true. The jitter and the rest of the loop stay the same. A test should confirm that getBatchCount still rounds up, including 0 instances giving 0, and that decoded x, y and z values are unchanged.